MyPostFragment.getInstance always returns the same shared fragment. Every screen that asks for the "my posts" fragment gets one object, along with whatever state and swipe layout an earlier caller left on it. A fragment object shouldn't be reused across hosts. Each caller should get its own fresh fragment so the screens stay independent.

Right now getInstance checks the static myPostFragment field and builds a MyPostFragment only the first time. After that it returns the same object. The fragment also carries per-host state: mSwipeRefreshLayout is set from outside through setSwipeRefreshLayout. So a second host would share the first one's swipe layout and lifecycle. Fragment instances aren't meant to be attached to more than one place or reused after being destroyed, and the static field keeps the old one alive. The simplest fix is for getInstance to return a new MyPostFragment on every call. I'm keeping the method's name and signature so callers don't change.

The myPostFragment field becomes unused. I'm leaving it in and updating its comment and the class header to say each call gets a new instance. Removing the field would be a tidier follow-up. Callers that relied on getting the same object back probably need a look, for example ones that call setSwipeRefreshLayout on one reference and expect the fragment from a later getInstance call to have it. A test should check that two getInstance calls return distinct objects.